Callback classes such as ContactSelectionAction depend on a project-local NoArgAction/OneArgAction pair, while other code uses differently named copies of the same idea. That stops these actions from being handed straight to code that expects Kotlin's standard function types. They should use the standard types instead.

ContactSelectionAction binds one ContactItemEntity and a callback, and when it is invoked it passes the held item to that callback. Its kind field does not change the outcome. Today it implements NoArgAction and stores a OneArgAction, both imported from a package named functions. Related classes import the same pair from lambda or app.functions, and some use W6.a and W6.l_2. So there is no single callback contract, and these objects probably need wrapping before they can be passed where a Kotlin Function0 or Function1 is expected. I could add one more shared alias interface, but that only adds a fifth variant. Implementing kotlin.jvm.functions.Function0 and typing the callback as Function1 uses the contract Kotlin callers already have, and kotlin.Unit is already imported here.

Only the types change. The constructor keeps its parameter order, the fields keep their names, and the class doc says invoke still passes the item to the callback. Every constructor call site and the sibling action classes have to move in step, or the code will not compile. Each old alias needs a check that it has no remaining users before I delete it. A test should build the action with a recording Function1, call invoke for each kind, and check that the exact item is delivered once.